After the QR code store receives InspectedCodeReceived, the dialog navigation passes a DispatchFunction2 transformer that is probably the wrong kind; the intended outcome is that the dialog closes. Separately, the default branch builds AppComponentProvider from the component's self instead of its context. Both should be fixed so the dialog closes and the provider gets the right input.

In the branch for DefaultQrCodeComponent, I send InspectedCodeReceived to the QrCodeStore first and only then start dialog navigation. That ordering stays. The navigation currently gets DispatchFunction2.variant, and I'm not sure that variant closes the dialog, since it probably does not return null. What I want here is the close behaviour. Any DispatchFunction2 kind that returns null does that, and variant0 is one of them, so I'm switching to variant0. I'm not adding a new transformer. I'll leave a comment saying why variant0 is the one used. DialogNavigationCallback(5) stays as it is.

The else branch wraps (target as AppComponent).self into AppComponentProvider. The provider should wrap the client helper over the component's context, the same thing AppComponent.createClientHelper relies on, so it should take getContext() instead. I should still check the AppComponentProvider constructor type and look at how its other callers use it.

A test should pin down three things. After the inspected-code event the dialog should be dismissed. The store should get its event before navigation. The provider should be built from the context.